The location and home screens are moving to idiomatic Kotlin. The pager adapter now exposes its callbacks as plain properties instead of setter methods. The helper that opens a friend's track is now called on an Activity instead of taking the activity as its first argument. The home view model's shared user data is now accessed as properties.

LocationFragment still uses the old setter calls and the old helper form, so it no longer matches those APIs. It needs to use the new forms while keeping exactly the same behaviour for:
- track viewing
- adding friends
- the no-permission view
- paging

Today LocationFragment wires the pager callbacks up through `locationPagerAdapter2`. It calls setter-style methods that take trailing lambdas: `setAddFriendsAction`, `setNotPermissionAction`, `setToSeeAction`, `setPreAction` and `setNextAction`. It opens a track by calling `toSeeFriendTrack(requireActivity(), bean)`, both from the `myTrack` click and from the adapter's see action.

`LocationPagerAdapter2` is now Kotlin, and it invokes nullable function properties such as `notPermissionAction?.invoke(...)` and `toSeeAction?.invoke(bean)`. So the natural fix is to assign lambdas to those properties, not to add setter wrappers back. Wrappers would only keep a Java-shaped API alive in a Kotlin class.

The no-permission lambda keeps its two parameters, the switcher and the view, so its body can stay as it is. Likewise, `toSeeFriendTrack` becomes an extension called as `requireActivity().toSeeFriendTrack(...)`, and the argument stays the same: `HomeViewModel.myselfUserBean` for my own track, and the bean passed by the adapter for a friend's.

The fragment assigns `addFriendsAction` twice. Both lambdas start `AddFriendsActivity`, so whichever assignment is last gives the same result. I only convert the syntax here and leave the duplication alone.

The paging lambdas must keep their bounds:
- `preAction` moves back only while `currentItem > 0`.
- `nextAction` moves forward only while `currentItem < itemCount - 1`.

Other callers of the old setters or of the two-argument `toSeeFriendTrack` probably need the same treatment and still need a look. HomeFragment is already moving to property assignment on its own adapter.

Tests should pin down the following:
- Tapping `myTrack` opens the track for `myselfUserBean`.
- The adapter's see action opens the chosen friend's track.
- Previous and next stop at the first and last pages.
- The add-friends action launches `AddFriendsActivity`.
- The no-permission callback still runs for the myself page.